The room gift test only checks that the panel's default gift can be sent. It never taps a different gift, and it never picks a count. If the panel sends its default instead of the gift the user tapped, or ignores the chosen count, the test still passes. I want it to show that the gift the owner taps, in the count the owner picks from the config's count list, is what actually gets sent and paid. That means the right number of coins leaves the owner, the right diamonds reach the guest, and the tapped gift's animation plays. The post gift panel has the same gap.

Right now RoomGiftTest opens the room's gift panel on the bag tab and takes whatever the panel's pending gift already is. It confirms that a low balance opens WalletActivity. It then sets owner.coin to 1000, presses dgGiftLayoutGiftSendIb, and waits for the owner to be charged gift.getGold(), exactly one of the default gift. The animation check also keys on that default gift's id. So the whole send path is exercised only for the preselected gift at count one. A bug in how a tap changes the pending gift, or in how the picked count reaches the send request, would go unnoticed.

I want to drive the panel the way a user does. First I tap the category tab's second gift, which should be the Heart with gift id 2 priced at 50. Then I open the count selector through dgGiftLayoutSelectCountCl and pick 10 from the count list in dgGiftLayoutGiftDialogCountRv. I'll assert the adapter's data matches the config's counts, 1, 10, 66, 99, 520 and 1314. That pins the list to the config and not to some hardcoded fallback. Choosing 10 matters because the owner's bag holds only 3 Hearts. Ten is more than the bag covers, so coins must pay, and the coin and diamond checks become 10 times tapped.getGold(). A count within the bag would let the send succeed without touching coins, and the test would prove nothing about payment.

Reaching a gift cell is awkward because of the panel's nesting. The panel has an outer ViewPager2 of category tabs. Each tab holds an inner ViewPager2 (fragment_gift_dg_layout_vp2) of gift pages, and each page has a RecyclerView (fg_gift_layout_item_rv) of gifts. A ViewPager2's first child is its internal RecyclerView. So I can walk from categories to tab, to first page, to gift row with LoginFlow.row and findViewById. I'll put this walk in a public static tapGift(ViewPager2, category, index) on RoomGiftTest. PostGiftTest uses the same panel layout, so it can call the helper too instead of copying the walk. That test can then also prove the tapped gift is the one sent, by waiting for getSelectedGift().getGiftid() == 2.

Timing needs care. Pages and adapters are populated asynchronously. So after the tap I'll await until getPendingGiftInfo() is no longer the original gift object, and only then read it and assert the id is 2. Likewise I'll await until the count adapter has items before comparing its data. The count pick happens before owner.coin is raised to 1000. It should survive that change, since the panel holds the count and the balance lives on the server. That is worth confirming when the send goes out.

The new code needs imports for RecyclerView, ViewPager2, RoomGiftCountAdapter (for getData()) and List. The class comment should also mention that the tapped gift is sent in the picked count. The banner assertion can stay as it is. The animation assertion should look for "/DL_GIFT_" plus the tapped gift's id, which ties the broadcast back to the gift the user chose.

By the end the test should pin down five things. The tap changes the pending gift to id 2. The count list equals the config's six counts. Picking the second row sends count 10. The owner loses exactly 10 × 50 in coins and the guest gains the same in diamonds. The animation handed to the player is the Heart's.